The code-channel contact registration fails to compile against the current messaging extension points. Those extension-point objects are now referred to by capitalised names: `ChatParentContactEP`, `ContactInfoPresentationEP` and `M2ContactHeaderStateEP`. This file still imports and uses the old lowercase `chatParentContactEP`, `contactInfoPresentationEP` and `m2ContactHeaderStateEP`. Update it to the current names so that code discussion, review and feed channels again get their contact-info presentation, header state and parent contact. Nothing users see should change, apart from these channels working again.

Right now `registerCodeContactInfoExtensions` imports three extension points by lowercase property-style names from `circlet.m2.contacts`, `circlet.m2.extensions` and `circlet.m2.headers`. It assigns `contactInfoPresentationEP` to a local `presentationEP` and loops it over the four code channel content classes. It registers header-state factories with `m2ContactHeaderStateEP` for the review feed and plain discussion content. It registers a `ParentContactExtension` with `chatParentContactEP` for discussion content. The extension points are probably now exposed as capitalised objects, so these references no longer resolve.

The fix is a rename at each import and call site. I keep the local `presentationEP` alias and just point it at `ContactInfoPresentationEP`, so the loop body stays as it is. The `register` calls keep their shape. `CodeReviewHeaderStateExt` and `CodeDiscussionHeaderStateExt` are still built from `(content, context)`, and the parent-contact lambda still returns its object through `return@register`. That label comes from the function name, so it is unaffected by renaming the receiver. The comment says only feed and plain discussion get custom header state, and that stays true. I won't add wrapper aliases under the old names, because that would keep the outdated spelling alive.

The same API cleanup is probably renaming `GotoItem` parameters in the code module's goto presenters (`key`, `secondaryText`, `mainTextDetails`, and others). I'll grep for any remaining lowercase EP references elsewhere. For tests, a compile check is the main guard. A registration test would be useful too: it should confirm that each of the four content classes resolves a presentation, that feed and discussion get their header-state extension, and that discussion gets a parent contact.